ExportViewModel builds its empty initial state and toggles event selection through helper classes in the collections package, EmptyListValue, EmptySetValue and SetOps. Other view models are moving to the standard Kotlin library helpers. This one should do the same, so the code is consistent and no longer leans on those one-off helpers.

Right now ExportViewModel seeds its ExportUiState with collections.EmptyListValue.INSTANCE and collections.EmptySetValue.INSTANCE. It toggles an event id with collections.SetOps.minus or plus, depending on whether selectedEventIds already contains the id. The same switch away from these helpers is happening in StatsViewModel, EventViewModel, EventComposables, ComposeHelpers and the export coroutine. There, EmptyListValue becomes kotlin.collections.CollectionsKt.emptyList(). Helpers such as ErrorReporter, Closeables and UnitValue also move to their kotlin counterparts. Once all of that lands, the local collections helpers may have no callers left. Whether they can be deleted still needs a check.

In this file I swap in CollectionsKt.emptyList(), SetsKt.emptySet(), SetsKt.minus and SetsKt.plus. I don't write a manual HashSet copy. The Kotlin functions already return new read-only sets, so the copy() call with mask 29 and the boxed Long.valueOf(eventId) stay as they are.

A test should cover a few things. The initial state needs an empty list and an empty selection. Toggling an id once adds it and toggling it again removes it. The previous selectedEventIds set must never change in place.